The account tab's log out is wired through names that say something else. The view model exposes "emailFlow" and "loadEmail", which call the repository's "fetchProfile", and the fragment handles the result in "handlePurchaseState". Anyone reading this code cannot tell that these drive logout. The names should say what the flow actually does, and the behaviour must not change.

Today LoginViewModel keeps an emailState/emailFlow pair. loadEmail launches service.fetchProfile in viewModelScope and moves the state through Loading, Success and Error. In the account fragment, logoutAndTrack calls loadEmail. The Success state, collected by handlePurchaseState, is what actually clears the analytics user, Fenteno, the adapter and the Batch identity. The repository test shows that fetchProfile nulls FeatureFlags.user, so it really is a logout. The problem is purely one of naming: three layers mislabel one operation.

I'll rename everything consistently. The state and flow become logoutState and logoutFlow. The view model method becomes logout, the repository method also becomes logout, and the fragment handler becomes handleLogoutState. The doc comment and the fragment comment change to match. The lambda parameter becomes "message" instead of "email". The callback signatures, the Idle starting state and the choice not to call it from init stay the same. Other callers of fetchProfile or emailFlow probably don't exist, but I still need to search for them. The existing repository test only needs to call logout and still assert that FeatureFlags.user is null afterwards.